The handler classes in the rule-evaluation bridge are hard to read because their parameters and locals have names that say nothing: `chainedRule` and `chainedRule2`, `context2`, `hashMap`, and `fallbackHandler` inside `equals`. In FallbackHandler you can't tell from the constructor which rule is the primary, which is the fallback, and what the reference is for. I want these names to describe their roles, consistently across the handlers and related nodes. Behaviour must stay exactly the same. The goal is that people reviewing or debugging this code can follow it without working out what each variable means.

Right now FallbackHandler's constructor takes `chainedRule`, `chainedRule2` and `namedReference`, and assigns them to the `primary`, `fallback` and `errorSource` fields. The only way to know what each argument does is to read the assignments. `handle` runs `primary` in a fresh child Scope. If that throws, and `fallback` is set, it builds a map, optionally puts the caught Throwable in it under the interned name of `errorSource`, and runs `fallback` in a Scope built from that map and the outer scope. The map is called `hashMap`, which names its type rather than its purpose. `equals` names the cast operand `fallbackHandler`, which is easy to confuse with the `fallback` field.

I'm renaming only. The constructor parameters take the field names. The context parameter becomes `context`. The map becomes `bindings`, because it holds variables bound into the fallback's scope. The compared object in `equals` becomes `that`. I'm leaving the control flow alone, including the nested null checks in `equals` and the early return inside the catch. Reshaping those would mix real behavioural risk into a readability change. Field names stay the same, so nothing that reads them is affected.

The same `context2` naming appears in WrappedHandler, FlaggedHandler, ChoiceMatcher and RepeatMatcher. Scope.define uses `var`, `what` and `SW`. ElementGetNode uses `e` for the container and `var4` for the exception. PostIncrement and PostDecrement call their result `resolve`. I'm renaming those alongside this one for consistency. In ElementGetNode, the exception becomes `e` only after the container is renamed, so there is no clash. Since nothing functional changes, the existing tests should pass unchanged. Still, a test worth keeping covers the fallback path: when the primary throws, the fallback sees the Throwable under the reference's name, and with a null reference no binding is added.